The form-encoding code in FormRequestBody builds the request body in a local variable called `str`, which says nothing about what it holds. The same vague naming shows up in several other places. The name should say the value is the encoded body, so readers do not have to work it out. Behaviour must stay exactly the same.

In FormRequestBody, the method appends each URL-encoded key/value pair followed by '&' and turns the result into a string held in `str`. If that string ends with '&', it drops the last character, then returns `getBytes()`. The logic is fine; only the name is vague. I'll rename it to `body`, since that is what the value becomes. The comment about the trailing '&' still fits as written. This stays a local rename, not a rewrite such as joining the pairs with a separator. A rewrite would change the code path and could shift edge cases: an empty map gives an empty string, and the `endsWith` check leaves it untouched.

The same cleanup reaches `extractIp`, `ConfigHttpRequester.onSuccess` and `stopImmediately`, where `str` becomes `text`, `result` and `reason`. `stopImmediately` is public and `final`, but a Java parameter rename does not affect callers. No new behaviour needs a test. The existing tests should still see `{a=1, b=2}` encode to "a=1&b=2", and an empty map encode to empty bytes.